The JavaScript flow-analysis rule classes carry names that no longer say what they do. One rule's class name points readers at property references, but it probably deals with `typeof` applied to a name. The proxy handler is tucked inside `RuleHandler`, and `RuleHandler` carries a type parameter that no caller really uses. The registry should read clearly and keep working exactly as it does now.

`JsProviderRegistry` builds its handler array by checking each provider. It keeps an entry as-is if it is already a `RuleHandler`. Otherwise it wraps the plain `Rule` in the nested `RuleHandler.ProxyRuleHandler`. The default rule list includes `PropertyRefRule`, placed between `InRule` and `TypeofRule`. That name is misleading, and the nested proxy and the generic `RuleHandler<? extends Rule>` signatures, such as those in `NodePatternMatcher`, add noise for little benefit. I am renaming the rule to `TypeOfNameRule` and moving the proxy to a top-level `ProxyRuleHandler`. I am also making `RuleHandler` and `ResolveResult` non-generic, and renaming helpers like `isBetweenNodes` to `isInGap` and `addRange` to `recordUsage`. This is cleaner than keeping aliases or deprecated wrappers. Half-renamed names would leave readers with two vocabularies.

In this file I only swap the import, the wrapping constructor call and the list entry. The entry stays in the same position, so rule order and precedence do not change. Every other caller of the old names needs updating too, and I still need to check for reflective or string-based references. A test should confirm the registry still produces the same number of handlers in the same order. It should also confirm that plain `Rule` providers come back wrapped and that `typeof` resolution behaves as before.